The tooltip skin and related UI code still use Java-style getter and setter calls, such as setScaleY, setY, setX and setColor, on display objects that expose Kotlin properties. This is noisy and inconsistent with idiomatic Kotlin and with the rest of the codebase as it moves to property syntax. The code should read with property access instead, and the tooltip's pointer placement and color behavior should stay exactly the same.

Right now TooltipSkin positions its pointer by calling setScaleY and setY for each align case. For align 3 it flips the pointer under the body with a scale of -1 and a Y of height plus pointer height. For align 4 it uses a scale of 1 and a Y of minus the pointer height. Any other value throws. X is centered when arrowX is NaN, and otherwise clamped between half the pointer width and the width minus half the pointer width. setColor passes the color to body.setColor and to pointer.setColorLight. I want the scaleY, y, x and color writes to become property assignments, and getColor should read super.color. The other files touched alongside this do the same thing: stage, alpha, pivot and rotation calls become properties.

This is purely syntactic, so the risk is in names. The width and height reads keep getWidth and getHeight calls, and setColorLight stays a method call. I leave those alone rather than guess that property forms exist. Because getColor is an override, I need to confirm that super.color resolves to the parent's accessor and not back into this override, which would recurse. A test should pin the pointer's y and scaleY for both align values, the clamping of arrowX at each bound, and the NaN centering. It should also check that setColor reaches the body unchanged.